The report builder's setter names are vague and disagree between call sites. Some use setName/setRatio/setAdType/setInfo, others setType/setParams/setData, and payloads use setTemplate. Reporting calls should use one descriptive vocabulary throughout so readers can tell which field carries what.

In MaterialReporter the report chain calls setName for the category string, setRatio for the sampling rate (0.1 when realtime, else 0.01), setAdType for the value from ReportConverter.fromTemplate, setTags for the two decoded strings, and setInfo for the payload. Other reporters built on the same ReportBuilder use different names for the same slots, for example setType/setInfo/setParams/setData in AdLogReporter. The payloads also expose setTemplate where setAdTemplate reads better. I'm moving every caller to setCategory, setSampleRate, setBusinessType, setTags and setMessage. This is a rename of the builder API, not an adapter layer. Keeping old aliases would leave two spellings alive, which is the very inconsistency I'm trying to remove.

Behaviour must not change. The sample rates, the decoded arguments and the call order all stay as they are. The payload setter becomes setMessage, which also exists on AdEventBuilder and CommercialConfigInfo for a string field. Those are different classes, so nothing clashes.

The builder definition and every other caller still need a look. So do the renamed setAdTemplate setters on the payload classes.

A test should build a report through the new setters and check that category, sample rate, business type, tags and message land in the same fields as before.